The test helper `AppHost.endStartUpPlay` repeats work for every live thread when one pass would do. For each thread it recompiles the same regex and rebuilds the same no-op handler. It also keeps scanning a stack after the start-up frame is found. It should find the frame and settle threads as it does now, with less wasted work per call.

Right now `endStartUpPlay` walks every entry from `Thread.getAllStackTraces()`. For each frame it loads the class and checks whether the enclosing method is `onSwitchSourceInitPlayData`. On a match it records the frame's class name in `startUp`, but it keeps looping through the rest of the stack. After that, inside the per-thread loop, it compiles the `waiting` Pattern and creates the `unheard` handler. Neither depends on the thread, so every thread pays for a regex compile and evaluates the lambda again. Also, if more than one frame matched, the last match would win. That is probably not what anyone means.

I'll hoist `waiting` and `unheard` above the thread loop so each is built once per call, and add a `break` once `startUp` is set. This stops further class loading on deep stacks and makes the first matching frame the one that counts. The suspend loop below is unchanged: it still uses the pattern, the handler, and the 500-iteration bound. A test should show that the thread started in `onSwitchSourceInitPlayData` is still found and driven to a waiting state, and that threads without that frame are left alone.